When a user grants calendar permission from the task tab's check-in reminder prompt, the daily check-in reminder should actually be turned on, even if no reminder task row is remembered. Today the reminder is probably not created on that first grant. Separately, the tab's no-network check should work under the test setup, which needs a configurable host to ping, and should build against the utility library's current permission API.

Today, in `onGranted` of the calendar permission callback, `CheckinRemindModel.setCheckinRemind(activity)` runs first. "SP_CHECKIN_REMINDER" is saved as 1 only afterwards, and only when `mCheckInRemindTaskEntity` is non-null. I believe `setCheckinRemind` does nothing unless that flag is already set. So a first-time grant creates no calendar event, and with no remembered task the flag is never saved. The old comment claims the reminder is set regardless, which is wrong. The fix is to save the flag before calling `setCheckinRemind`, ahead of the null return, so only the task-row status update depends on the entity. I'm not changing `setCheckinRemind` itself to skip the flag check, because its other callers probably rely on it. A test should grant the permission and check that the flag is 1 and that a calendar event with the check-in title exists, both with and without a task row.

Two compile and test needs come along with this. The utilcode version we now build against probably passes the activity as well as `shouldRequest` to `rationale`, so the lambda takes both. The no-network check pings a host read from a system property, so tests can aim it at a reachable address. When the property is unset, the value is null, and that probably falls back to the library's default host. That fallback still needs checking.